The temporal blending doesn't behave. After a frame, the saved history texture does not reliably hold that frame, so TAA mixes against the wrong image. Also, every cleanup (for example on world unload) leaks the quad's vertex buffer. History should hold the last frame, and cleanup should free all GL objects.

In copyTexture I bind dstId first and then call the main render target's read-bind method, m_83956_, before glCopyTexSubImage2D. That call probably changes the current GL_TEXTURE_2D binding as a side effect. If so, the copy lands in whatever texture it left bound, not in the history texture. The simplest fix is to reorder: bind the main framebuffer for reading first, then bind dstId right before the copy, and unbind afterwards. I prefer this to saving and restoring texture state around the framebuffer call, because the destination then stays bound exactly when the copy runs.

cleanup releases the program, historyBuffer and quadVao, but never the quadVbo created with the VAO. Deleting the VAO does not free its buffer. I will delete quadVbo when it is non-zero and reset it to 0, so a later setup starts clean. Tests under real GL should check two things. First, that TAA seeds the first frame and then blends the next frame by strength. Second, that after an unload and a fresh render nothing stale remains.